The top-up free binding class does not plug into the standard data binding framework. Its overrides and calls use short names like z, A, G, L, E, J, O, P and s whose meaning is unclear, so it does not line up with the ViewDataBinding lifecycle. Its enabled flag is read through a wrapper type rather than the StateFlow itself. There is also no way to set the view model by variable id. I want the class to behave as a normal generated binding: its overrides take effect, the included footer stays in step with it, and generic variable setting works. The sibling bindings are being brought in line the same way.

Today the class overrides methods named z, E, G, O and J, and it calls P, L, s and A. Going by how they are used, these mean execute bindings, has pending bindings, invalidate all, set lifecycle owner, field change, set root tag, request rebind, notify property changed and execute pending bindings. The constructor links the footer to this binding by writing footer.k = this directly. The enabled state is read from a Je.b0_2 object through its field a, and the registration goes through androidx.databinding.j.a. None of these names say what they do. If the base class only offers the standard names, these overrides never run and the footer never learns which binding contains it.

The fix is to use the standard names throughout. That means executeBindings, hasPendingBindings, invalidateAll, setLifecycleOwner, requestRebind, notifyPropertyChanged, setRootTag, executePendingBindings on the footer, and setContainedBinding(footer) in place of writing the field by hand. For the flow, I type the local as a StateFlow. I register it with ViewDataBindingKtx.updateStateFlowRegistration on local field 0 and read getValue() straight off the flow. The standard helper sets up the lifecycle-aware collection that calls back into onFieldChange, and a hand-rolled registration would not be kept in step with the framework. The file probably also needs the com.fenterio.R import for the resource ids it refers to.

The field-change method needs care. The current J takes (localFieldId, fieldId, object), but the standard onFieldChange takes (localFieldId, Object object, int fieldId). I keep the parameter names and only reorder them, so the body's switch on localFieldId and its check on fieldId stay as they are. The framework then passes arguments in its own order and case 0 still sets bit 1 when fieldId is 0. If I renamed the method but kept the old order, it would not override anything and flow changes would be dropped without any error.

I also add setVariable. When variableId is 105, the same id that setViewModel notifies, it casts to TopupFreeViewModel, calls setViewModel and returns true. For any other id it returns false. Without this, code that binds by variable id cannot reach the view model. The other behaviour stays as it is. invalidateAll sets dirtyFlags to 0x4 and invalidates the footer. Setting the view model ORs in 0x2. Mask 7 decides whether the flow is re-read and whether container visibility is updated. A null view model, null flow or null value unboxes to false and hides the container. hasPendingBindings still also reports pending work in the footer.

The sibling bindings change together with this one. ModifyReviewBinding, CreateChatbotDetailBinding and ShampooProductBinding move from d_2 to IncludedLayouts, from a(...) to setIncludes, and from I(...) to mapBindings, and take a DataBindingComponent. Their lengthFlow-style locals become StateFlow. So the shared base and the Kotlin flow helper have to expose these names. The binding base classes and anything else calling the old short names still need a look so nothing is left on the old API.

A test should cover the following. After construction, the first pending pass binds everything. With no view model, or with the flow holding false or null, the container is hidden, and when the flow emits true it is shown. onFieldChange with local field 0 and field id 0 returns true and sets bit 1, while any other field id returns false. setVariable(105, vm) returns true and sets the view model, and any other id returns false. setLifecycleOwner and invalidateAll reach the footer, and hasPendingBindings is true when only the footer has pending work.